AwaitActivity and the screens around it call the Kotlin runtime and AndroidX through placeholder names like `a_2.h`, `C_2`, `lazy.Lazy`, `runtime.Intrinsics`, and single-letter methods such as `a()`, `d(...)` and `e(...)`. Nobody can tell from reading it that a call builds a lazy value, checks for null, or observes LiveData. That makes the activity flows hard to review and easy to break.

These call sites should use the standard Kotlin and AndroidX API names they stand for. Runtime behaviour must stay exactly the same: await types, ad controller choice, visuals, text and state observation.

Today AwaitActivity builds its binding with `a_2.h(new AwaitBindingProvider(this, 1))` and stores it as a `lazy.Lazy`. It reads that binding and the ad controllers from `ActivityExtKt` through `.a()`. It null-checks views with `Intrinsics.d(...)` and subscribes to `VpnStateKt.stateHolder`, typed as `C_2`, through `holder.d(this, observer)`. It is unclear what these names mean on their own, but how they are used makes it plain. `h` takes a provider and returns something whose `a()` yields the binding, so it is `LazyKt.lazy` and `Lazy.getValue()`. `Intrinsics.d` with a value and a "getRoot(...)" message is `checkNotNullExpressionValue`. `C_2.d(owner, observer)` is `MutableLiveData.observe`.

The problem is not broken behaviour but illegibility. The import of `android.support.v4.media.session.a_2` even suggests a media-session dependency the activity does not have. I want each call to name the real Kotlin or AndroidX API: `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. Then the code says what it does. I prefer this to wrapping the odd names in local helpers or adding comments. Helpers would leave a second layer to keep in sync. The project already depends on these libraries, so pointing straight at them adds nothing new.

I have to map each single-letter method carefully, because the same letter can mean different things on different types. On `Intrinsics`, `d` is the expression-value check, while `e` (used in MainActivity's `onNewIntent` for the "intent" argument) is the parameter check. Mixing them up would compile and still change which null message is thrown. On the lazies, `a()` is `getValue()`. On `stateHolder`, `d` is `observe` and `e` is `setValue`, as in HomeActivity's stop path. `LazyKt.lazy` uses synchronized initialisation by default. That probably matches what `a_2.h` did, but I still need to confirm it so the thread-safety of binding creation doesn't change quietly.

AwaitActivity's logic must not move while I rename. `connectionState` still starts from `primaryAdLazy.getValue()` and is replaced in `onCreate`: the secondary controller for type 21, the primary for everything else. Type 22 still switches to the alternate background, image and rotation, 0 to 360 instead of 360 to 0. Types 12 and 32 keep their own strings, and every other type gets the third one. `onDestroy` still clears the animation, then clears the native ad from `resumeLazy`, before calling super. The cast on each `getValue()` stays, because `Lazy` is used raw here.

The same renames run through the sibling activities: HomeActivity, MainActivity, ServerActivity and MenuActivity all use `a_2.h`, `.a()` and `Intrinsics.d`. HomeActivity also has a function-reference adapter and a start-activity contract that map to `MethodReference` and `ActivityResultContracts.StartActivityForResult`. Its ad controller's `load` becomes `fetchAd`, and its FragmentManager and ActivityResultLauncher imports move to AndroidX. I'll update those files in the same pass so no caller is left on the old names, and I'll search the rest of the project for any remaining ones.

A test should pin the behaviour the renames must not disturb. For AwaitActivity it should check:
- Type 21 selects the secondary controller and other types the primary.
- Type 22 sets the alternate resources.
- The status text resource for 12, 32 and an arbitrary other type.
- The binding is created once and reused across `getBinding()` calls.
- A `stateHolder` update reaches the observer only while the activity is active.
- `onDestroy` calls `clearNativeAd` on the resume controller.

Null-check messages are worth one assertion each: "getRoot(...)" for the expression check and "intent" for the parameter check. That catches a swapped mapping.